Several screens decide whether to show the network-error toast by comparing task error codes against the bare numbers 3 and 4. Nobody reading those checks can tell what the numbers mean, and the screens can drift apart. The checks should state their intent by name, and behaviour should stay the same.

In WeiboListFragment's task callback, a failed result's error code is compared to 3 or 4, and only those show the R.string.network_error toast. HotWordsListActivity, ContentListActivity, UserChannelListFragment and BindWeiboActivity repeat the same check with the same two literals. The numbers probably map to "network not available" and "network error" from the task layer. Nothing ties them to that meaning, so changing a code in the task layer would silently break every screen. I'll refer to named values on TaskConstants in com.jalrelia.client.tasks, so each site imports it.

I'll keep the constants equal to 3 and 4 so every branch behaves as before, including the comments in UserChannelListFragment and BindWeiboActivity that speak of codes 3 and 4. I'm choosing constants over a shared helper like isNetworkError because the sites differ in toast duration and each passes its own context. I should check that the task classes set these codes through the same constants. A test should pin NETWORK_NOT_AVAILABLE and NETWORK_ERROR to 3 and 4, and confirm that other failure codes still show no toast.